The bill parsers store their input in fields and constructor parameters named `url`, or `pageUrl` in some classes, and the Javadoc says they store "the URL". What they really receive and hand to Jsoup.parse is page HTML. That misleads callers and maintainers, so the names and comments should say HTML.

BillPageParser keeps a `url` string from its constructor and passes it straight to Jsoup.parse in fetchBill. Jsoup.parse(String) treats its argument as HTML markup, not as an address to fetch. So the value is really page content, and the name invites someone to pass a link, which would parse to a near-empty document and give null or empty bill fields. The same pattern appears in ReportPageParser, TableBillParser and FixBandBillParser, and as `pageUrl` in StatementParserOne, StatementParserTwo, StatementParserThree and CustomerInfoParser.

I'll rename across all of them together, to `html` or `pageHtml` to match each class's style, and reword the constructor comments. I won't change any behaviour, such as fetching the URL inside the parser. The fields are package-private, so any same-package code that reads `url` or `pageUrl` needs a look. Callers that pass by position are unaffected. A test can confirm that fetchBill still parses an HTML string handed to the constructor as before.